The messages tests open the feature by calling the account service's openFeatureFull directly with the "messages" key, standing in for the fly-in menu. The mailbox case does the same a second time after clearing the chat recipients. None of this exercises the path a user actually takes. If the menu's Messages entry broke or were wired to the wrong feature, these tests would still pass. The tests should reach messages the way a user does: log into the demo and tap Messages in the fly-in menu. The mailbox case should go back and tap Messages again.

Today most tests in this class get their start screen from open("messages"), and the mailbox test then calls BaseApplication.getInstance().createAccountService().openFeatureFull with the feature key, casting the current activity to AppCompatActivity, and settles the phone. The class comment even admits this, saying openFeatureFull stands in for the menu's messages entry. That shortcut goes around the fly-in menu completely. A broken menu entry, a wrong label, or a wrong feature mapping would never show up here.

The payments, standing orders, rates and services tests are moving the same way. They use UserSteps.openFromMenu, which taps a labelled entry in the fly-in menu and returns the resulting activity, and they tap visible rows in overviews instead of passing feature keys. I'll do the same here. I'll add a small private messages() helper that chains UserSteps.demoLogin into openFromMenu with "Messages", and use it in the overview, reading, writing and secure chat tests. Keeping the old open(...) and only changing its body would hide the intent and keep a feature-key parameter that no longer means anything. A named helper states clearly that this is the menu path.

The mailbox test is the tricky one. The decision between the chat overview and the mailbox is probably made when the feature opens, using MailDefaultsProvider's chat recipients. So I first open messages via the menu to load the defaults, then clear getChatRecipients(). I then return to the previous screen with phone.back() and open Messages from the menu again. This assumes that going back from the chat overview lands on a screen where the fly-in menu is available, and I need to check that phone.back() returns that activity. The result no longer has to be cast to AppCompatActivity.

Once openFeatureFull is gone from this class, the imports of AppCompatActivity and BaseApplication may become unused. I'll remove whichever are no longer referenced. I'll also check whether the private open(...) helper is still used by other tests in the class before deciding whether to keep it. The class comment loses its note about openFeatureFull standing in for the menu.

The assertions stay as they are. With recipients, the overview is a ChatOverviewActivity showing "Inbox" and "Sent". Without recipients, the menu path yields a MailOverviewActivity with both tabs. The inbox badge reading "2" and the compose recipient "Customer Service" should still hold, because the same demo data loads either way. Together these checks confirm that the menu entry really leads into messages and that each branch is reached.